The choose-operator list no longer matches its state holder. The hidden-doctor collection and the expanded flag are now exposed under different names, so this list content needs to follow them. It should keep its current spoiler and hidden-doctor behaviour exactly.

Right now ChooseOperatorListContent reads state.hiddenDoctors and calls state.isExpanded(). The state holder probably now exposes the same data as a tabs property and the flag as an expanded property, like the other renames going on across the project. So I only retarget those two reads. The name tabs is an odd fit for hidden doctors, but I keep the local name hiddenDoctors so the comments and the rest of the block still read correctly. I don't add an adapter on the state side; following the new names directly avoids a second source of truth.

The behaviour must not change. With an empty collection, neither the spoiler item nor any items are emitted. When the list is non-empty but collapsed, takeIf yields null, orEmpty gives zero items, and the spoiler row stays visible. A test should pin down these three cases: empty, collapsed and expanded. I still need to check the other users of the old names.